The banner adapters call methods on the Lottie animation view through opaque single-letter names like l(), x() and i(). Nobody can tell what they do without digging into the view class. The calls should read as what they are (loading an animation from a URL, pausing, adding a listener) so the banner code is understandable and maintainable.

In AnimatedBannerAdapter, when imgurl1 ends in ".json" the code calls binding.animationView.x(imgurl1, imgurl1) to load the animation. onLoadFailure calls animationView.l() and then logs the throwable through AppLogger. DynamicBannerAdapter2 does the same with x, i and l on its lottieView. From the arguments, x(url, url) is the load-from-URL call with the URL also serving as the cache key, and l() is a pause. I am switching these call sites to setAnimationFromUrl, pauseAnimation and addAnimatorListener so the banner code describes itself. The view probably needs those names exposed; that other change still needs a look. I am only renaming, not adding wrappers or helpers at each site.

Behaviour should stay the same: same arguments, same order, same failure logging. The comment in AnimatedBannerAdapter still says the failure path "calls l() on the view", so I should update it too. A test should check that a ".json" URL triggers setAnimationFromUrl with the URL passed twice, and that a load failure pauses the view and logs the throwable.